The API test screen has an unbind button for the map service, but pressing it when nothing is bound, or pressing it twice, throws an exception and crashes the app. If the screen is closed while the service is still bound, the binding is also left behind. Unbinding should only happen when a binding exists, and leaving the screen should release any live binding.

Right now the bindService click handler calls bindService with conn and BIND_AUTO_CREATE, and the unbindService handler calls unbindService(conn) unconditionally. Android throws IllegalArgumentException ("Service not registered") when you unbind a connection that isn't bound, so a stray tap crashes the activity. onDestroy only calls super, so an active binding probably leaks the ServiceConnection when the activity goes away.

I'll track binding state myself with a boolean field, mBound. I'm not relying on mBinder being non-null, because onServiceConnected may not have fired yet when the user taps unbind, yet unbinding is still needed. I set mBound right after bindService. On unbind, and again in onDestroy before super, I unbind only if mBound is true, then clear mBound and null out mBinder. That way the serviceConn button can't keep using a stale binder, assuming it checks for null, which still needs a look. Edge cases: unbinding with no bind, double unbinding, closing the screen while bound. One thing I'm leaving alone: bindService's boolean return value is ignored, so mBound is set even if binding fails. A test should check that repeated unbind taps don't crash and that destroying the activity while bound leaves no leaked connection.